The user center fragment binds its views with an explicit cast on every findViewById call: the background image, the back and help buttons, the account and version labels, and the modify password, bind phone, real name and logout buttons. These casts are redundant noise and probably draw "redundant cast" warnings from the IDE and lint, which hides warnings that matter. Please clean up this view binding so it reads plainly and produces no redundant-cast warnings. The rest of the SDK's fragments and list adapters should be tidied the same way, and nothing about how the screen behaves should change.

In onCreateView, once the layout is inflated, each widget is fetched with mView.findViewById using an id from SoldaVioResourcesUtil.getId, and the result is cast by hand to ImageView, Button or TextView before it is assigned to a field. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so the cast adds nothing. Writing the casts was the right habit on older SDKs, where findViewById returned a plain View. Now it is only clutter, and the tooling probably flags it.

My fix is to drop the cast and keep everything else the same: same ids, same fields, same order, and the same guard on whether mView exists. Type inference picks up each field's declared type, so the fields stay as ImageView, Button and TextView. Runtime behaviour is the same too. If an id ever pointed at a view of the wrong class, the old code threw a ClassCastException at the explicit cast, and the generic version throws the same exception at the assignment. I thought about moving to view binding or a small helper method instead. That would bring in a new mechanism, and ids resolved by name through getId don't fit generated bindings well, so the plain removal is the least intrusive step. The same pattern appears in the binding phone and customer service fragments and in the login record and customer service list adapters, so I'll clean them in the same pass, including the custom edit text types.

The build itself is the check. It must still compile with no inference errors, and the redundant-cast warnings should be gone. After that, a quick smoke test of the user center screen should confirm that every button still has its listener and both text labels still fill in.